Several names across the UI code are misspelled or misleading. In the appointment list adapter, the local for each row's appointment is called `appointmen`. Elsewhere, lists of items or times are called `dateList`, a TextView field carries an `iv` prefix, and a flag reads `isShowPaceName`. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the adapter's getView, after the ViewHolder is set up or reused, the row's MakeAnAppointment is read from responseList into a local named `appointmen`. When it is not null, its office address, appointment time, name, mobile, team number and other content are copied into the holder's TextViews. Its create time is parsed with DateUtil.getDate and reformatted to "yyyy-MM-dd" for tvAppointmenCreateTime. The problem is only the truncated local name. I rename it to `appointment` and update every use in that block. The holder fields keep their `tvAppointmen…` prefix. Renaming them would also touch the ViewHolder declaration and its findViewById wiring, so I keep this change to the local variable. The null check, the setText calls and the date format all stay as they are.

This is one piece of a wider naming cleanup. In the other classes `dateList` becomes `itemList` or `timeList`, an `ivSdhfName` TextView becomes `tvSdhfName`, `Type` becomes `type`, and `isShowPaceName` becomes `isShowSpaceName`. Two now-redundant SpaceCellPriceModel casts and their imports are also dropped. The rename here is local, so nothing outside the method needs updating. A test would only need to confirm that a populated row still shows the same text and the same date formatting as before.